On the my-meetings screen, pulling to refresh empties the backing list, but the rows already on screen remain. If the refresh request then fails, the old meetings keep showing while the adapter holds nothing. The list on screen should match the data: after a failed refresh, no stale rows should remain visible.

In MyMeetingActivity, the refresh path resets pageNo and isEnd, re-enables load-more, calls list.clear() and then getData(). Nothing tells the adapter that its data changed. So the RecyclerView keeps the rows it laid out before. Normally the success callback repaints them, but when the request fails nothing repaints, and the visible rows no longer match adapter.getItemCount(). I notify the adapter right after clearing, so the screen empties at once whatever the reply turns out to be. The alternative is to handle it in the failure callback, which probably has a different shape and spreads the fix around.

In getData I also capture pageNo before the request, and success drops any reply whose page no longer matches. This stops a duplicate load-more reply from appending a page twice. The test creates one reservation between two new users and launches the activity. It waits for one row, then points MyApplication.baseUrl at an address that cannot be reached and triggers autoRefresh. It then asserts that the recycler shows zero children and the adapter reports zero items.